Our internal operators, LiftObservable and its siblings, extend RxJava's internal base classes such as AbstractObservableWithUpstream. They also call internal helpers such as ObjectHelper.requireNonNull. Those internals are not public API and can change or disappear between RxJava 3 releases, which would break our build. These operators need to depend only on public RxJava types while keeping their current behaviour.

LiftObservable extends AbstractObservableWithUpstream<T, R>. Its constructor passes the source to super(source), and subscribeActual relies on the inherited source field. It also wraps the operator's result in ObjectHelper.requireNonNull, whose message is "Operator ... returned a null Observer". Both types live under io.reactivex.rxjava3.internal, so the class is tied to RxJava internals. Replacing them is straightforward. I extend Observable<R> directly, declare my own final ObservableSource<T> source field, and assign it in the constructor. That keeps the field name, so the rest of subscribeActual probably compiles unchanged. I swap the null check for java.util.Objects.requireNonNull with the same message. The catch for NullPointerException still rethrows it as-is, so a null Observer still surfaces as an NPE and other failures keep going through the existing report-and-wrap path. I'm not adding a shared base class of my own, because a one-field copy per class is simpler.

The same treatment applies to TakeUntilObservable, MapObservable, PublishSelectorObservable and SampleTimedObservable. It also applies to FlatMapSingleOperator, which extends AbstractFlowableWithUpstream and switches to a Publisher<T> field. There I'm also moving its null checks to Objects.requireNonNull and adjusting its AtomicThrowable and SubscriptionHelper calls, which probably still deserves a careful look. A test should pin down that an operator returning null makes subscribe throw an NPE with that message, and that ordinary lifting still delivers values.